In the cursor-to-entity mapping that builds Thermal_cross_sect inside IbDao_Impl, the index variable that reads the macs30_unc column is named in a way that doesn't match the column. A comment has to explain that it really feeds the last constructor argument. This makes the code harder to read and easy to confuse with the macs30 lookup. The mapping should name each index after the column it reads, as every other field does, so the code explains itself without a comment. Behaviour must stay exactly the same.

Right now the method looks up column indices one per column: nucid, iabs, iabs_unc, macs30, and so on. Each gets a local named _cursorIndexOf plus the camel-cased column name. The one exception is the macs30_unc lookup, which is stored in _cursorIndexOfMacs. A two-line comment then explains that this index fills the last constructor argument even though its name differs from the column. Further down, the block that produces _tmpMacs_unc checks _cursorIndexOfMacs for -1 or a null value and otherwise reads a string from it. So the data flow is correct. Only the name is misleading, because "Macs" reads like a shortened macs30 and invites a mix-up with _cursorIndexOfMacs30.

The fix is to rename the local to _cursorIndexOfMacs30Unc, following the same pattern as _cursorIndexOfIabsUnc, and to drop the apologetic comment since the name now says it all. I also have to update all three uses in the _tmpMacs_unc block: the -1 check, the isNull check, and the getString call. I considered renaming _tmpMacs_unc to match as well, but it is only used in the constructor call. Leaving it alone keeps the change small, and the remaining comment about arguments following the lookups one for one still holds. Nothing outside this method refers to the local, so no other file is affected.

Behaviour should not change. The column string "macs30_unc" stays as it is, and the handling of a missing column (-1) and of null values stays identical. A test should map a cursor row with distinct macs30 and macs30_unc values and check that the last field of the entity gets the macs30_unc value. It should also cover a cursor that lacks the column, where that field should come back null.